The lock screen test insists that the keypad key tagged "5" is a Button and that its text is empty once a photo is set. Only the photo showing as the key's background should be checked, so the test stops depending on the key's view type or label.

Right now the test writes a 20x20 PNG as lockscreen_5.png and sets the password to "12". It then opens the lock screen, finds the view tagged "5" inside R.id.keypad and casts it to Button. It asserts two things: the background is a BitmapDrawable, and getText() is "". The behaviour that matters is the photo, and that is the background check. The cast and the empty-text check tie the test to the key being a Button whose label is cleared. That is a layout detail, and the view type could probably change without the feature breaking.

I'll keep the single BitmapDrawable assertion and call getBackground() on whatever View findViewWithTag returns, with no cast. The Button import then goes unused and can be dropped. The rest stays as it is: pressing "13", checking the activity is not finishing, and the wrong-password toast.